The CPU usage code in SystemInformationFragment reads the user, nice, system and idle tick counts by boxing each field into a Long object and then unboxing it into a primitive long. Part of a wider cleanup across the app's activities, this should read the values straight as primitives, with no change in behaviour.

When the parsed line has more than four fields, the code reads indices 1 to 4 with Long.valueOf and stores the results in primitive long locals. Long.valueOf returns a boxed Long, so each value is boxed and then auto-unboxed right away. That is wasted work in a routine that probably runs on every refresh, and it reads less cleanly than it needs to. Long.parseLong parses the same decimal strings and returns a long directly, so it fits these locals exactly.

Both methods throw NumberFormatException on bad input, so the failure path is unchanged and the length > 4 guard stays as it is. The percentage arithmetic that follows is untouched. The other edits in this cleanup drop needless String.valueOf wrappers, an always-true string comparison and a ternary negation. A test should check that a sample stat line still gives the same percentage, for example the 33% case described in the comment.